In the battle screen, pressing a volume key changes the music volume, but the key press is then also passed on to the default handling. That default handling may adjust volume again or show a second volume UI. Volume keys on this screen should adjust only the music stream, and the event should be treated as fully handled.

In onKeyDown, BattleActivity switches on keyCode under some enclosing condition. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Each case then breaks and falls through to super.onKeyDown. That means the base implementation still sees the event and probably applies the system's default volume behaviour as well, giving double or inconsistent volume changes. The fix is to return true from both volume cases so the event is consumed.

I could drop the manual adjustment and rely on setVolumeControlStream instead, but the explicit handling already exists here and gives control. Returning true is the minimal change. Other key codes, and the path where the enclosing condition fails, still reach super.onKeyDown unchanged. A test should check that onKeyDown returns true for both volume keys and that the music stream changes by exactly one step per press.